Editing a device fails when the host name, user name or password contains a space. The login and certificate curl commands are built as one string and then split at spaces, so the value breaks into separate arguments and the device cannot be reached. Editing also stops with an error when a Surge device reports a system version without a numeric "major.minor" form. The PrimeLink login command also gives curl no cookie file name, only a directory. Editing should work with such credentials and versions, behaving the same way as adding or importing a device.

Right now EditDeviceWorker reads the host, user name and password from the popup and puts them directly into several curl command strings: the PrimeLink login check, the remote-service script, and the root and intermediate certificate scripts. Those strings are handed to the command executor, which splits them at spaces. The comment I'm adding describes what splitArgument does: it splits a command at spaces and turns each %20 back into a space inside each part. I should confirm that in splitArgument before relying on it. Either way, a password like "my pass" currently becomes two arguments, and the password part of curl's -u gets only "my".

My plan follows that convention and does not add quoting. Just before the commands are built, I make copies of the host, user name and password with every space replaced by %20, and I use those copies wherever a value goes into a command. The raw ipOrHost is still appended to the popup's StringBuilder and passed to setAddresses before the replacement happens, so what the user sees is unchanged. The cookie file name comes from ipWithOutColon, so it gets the same space replacement and the path stays one argument. Base64-encoded credentials contain no spaces and need nothing. The one exception is the fallback for NextWave 1.0 (except B610DN) and older Surge devices, where encodedname is set to the plain user name. That assignment has to use the %20 copy too.

The PrimeLink login check passes "-c" followed by only the jar location and File.separator, so curl receives a directory instead of a cookie file. I'm adding "tmp", File.pathSeparator, ipWithOutColon and "_cookies.txt". I still need to check that this matches the name the other curl commands here use for their cookie file, because the later requests depend on finding the same file.

The Surge check calls Integer.parseInt on the second dot-separated part of getDeviceSystemVersion. If the version is empty, has no dot, or has a non-numeric minor part, that throws and the worker stops. I'll guard it with a match against digits, a dot, then digits. A version that doesn't match simply skips the "older Surge" branch and uses the encoded user name. That seems better than guessing, though it assumes an unparseable version means a newer device.

AddDeviceWorker and ImportCsvWorker have the same pattern, and UpdateDeviceWorker passes stored credentials into its delete-key and data-push scripts. All of them need the same %20 treatment so adding, importing, editing and updating stay consistent. The trade-off is that a credential containing a literal "%20" would probably come out as a space after splitting. I'm accepting that because I don't see a way to escape it within the current convention. After the reassignment, ipOrHost holds the %20 form, so the later System.out output will show %20 in place of spaces. That only affects the log.

Tests should cover a few things. A user name and password containing spaces should each end up as a single argument after splitArgument, with their spaces restored. The PrimeLink login command should name a cookie file that includes the device's host. A host with a space should produce a cookie path without a raw space. Surge versions such as "1.20", "1.21", "", and "abc" should each pick the expected user-name form without throwing.